When an online camera is opened in CameraDetailFragment, it fetches the activity-scoped LabelViewModel through an opaque helper, `q`, chained with `.a(...)` calls. Nobody can tell what that code does. It should use the standard, readable AndroidX way of obtaining an activity-scoped view model, with no change in behaviour.

Right now, when the device icon isn't "devStatOffline", the fragment calls `q.a(requireActivity()).a(LabelViewModel.class)` and then `.labels.b(device.id)`. Going by the shape of the call, `q.a` probably builds a provider scoped to the activity, and the second `.a` probably fetches the view model from it, but the names don't say so. I want to replace that with `new ViewModelProvider(requireActivity()).get(LabelViewModel.class)`. It keeps the activity scope, so the instance shared with other fragments stays the same. I'm keeping `requireActivity()` instead of scoping to the fragment for the same reason, since a fragment scope would produce a separate LabelViewModel.

The `g.b.k.q` import goes and `androidx.lifecycle.ViewModelProvider` comes in. I should check whether `q` is used anywhere else in this file before dropping the import. I'm leaving `labels.b` alone, although its name is just as unclear. A test should confirm that opening an online camera still calls the labels request with `device.id` on the same activity-scoped instance, and that offline cameras skip it.